The history screen never forwards its lifecycle to the embedded Baidu map view. When the user leaves or closes the screen, the map and its markers stay alive instead of being paused and released, which probably holds on to resources. The map should follow the activity's resume, pause and destroy, and be released on close.

Today HistoryActivity's onDestroy only detaches historyListener from the socket, and the activity has no onResume or onPause. So mMapView never hears about any lifecycle change, and the BaiduMap keeps its markers after the activity is gone. The fix is to forward resume and pause to mMapView, and to call mMapView.onDestroy in onDestroy. That call goes after the socket listener is detached and before super.onDestroy, so a late "historyLoc" reply cannot reach a released map. For pause I call the map before super, and for resume after super, to mirror the usual ordering.

The existing test uses Robolectric.setupActivity, which gives me no handle to drive the later lifecycle. I switch it to buildActivity(...).setup() so I keep the ActivityController. After the current assertions on markers and map status, I run pause, stop and destroy. Then I assert that map.getMarkers() is empty, which pins down that closing the screen really releases the map. The map reference is taken before teardown, so it stays valid for that check.